Merging DNS statistics drops part of the total once it grows past the int range. For example, adding a total of 5,000,000,000 contributes only 705,032,704. The merged total should include the full long value, so aggregated statistics stay correct for large counts.

Right now `DnsStats?.accumulate` adds `another!!.total.toInt().toLong()` to `this.total`. That truncates the long counter to its low 32 bits before adding it, so any total above the int range wraps, and 5,000,000,000 turns into 705,032,704. The other counters (`requestCount`, `errorCount`, `retryCount`) already add `another!!.xxx.get()` directly. The fix is to read `total` the same way with `.get()`. That keeps the lines consistent, and there is no reason to narrow the value. I also update the doc comment and the inline comment so they describe full-value addition.

The null behavior stays as it is. A null receiver skips every argument through the safe calls. A non-null receiver with a null `another` still throws on `!!`. A test should accumulate a stats object whose total is 5,000,000,000 into an empty one and check that the sum is exactly 5,000,000,000. It should also check that a null receiver is a no-op.